The web input box crashes in two cases. One is when the player closes it straight away, before it takes focus. The other is when the device turns while the box is showing and the player then closes it. Closing the box should never crash the game, including a box the system restores after rotation.

Right now onCreate-side code posts a Runnable to the main Looper with a 100 ms delay that calls input(). If the player confirms before that delay runs out, the dialog is already gone by the time input() runs, and it probably touches an activity or context that no longer exists. onDestroy also calls ownerDialog.setInputText(getContent()) with no check. The comment says setGameSpititFragment must be called before showing. But when the activity is recreated on rotation, the system restores the dialog by itself, nobody calls setGameSpititFragment, and ownerDialog is null. That gives a crash on dismissal.

I'll guard the delayed call with isAdded(). That is simpler than keeping the Handler around and cancelling the callback in every dismissal path. In onDestroy I'll skip handing the text back when there is no owner, because a restored box has nobody to return it to.

The test should cover both cases: confirm at once, then idle 200 ms so the delayed call has run. Separately, show the box, recreate, confirm and idle. That needs a recreate hook on the test's Unity driver.